The Glide image loads in GameRecomHolder are written with unreadable single-letter calls such as j(), a(...) and b(...), the constant DiskCacheStrategy.d, and transform classes g_2 and u. Nobody can tell from reading the code what caching, placeholder or corner rounding the cover and icon get. These loads should use Glide's normal public API with readable names. The images must still look and behave exactly as they do now.

Right now GameRecomHolder loads the cover and the icon with the same option chain. It starts from Glide.with(activity).load(url) and uses the readable diskCacheStrategy and transform. Everything else is opaque: j(), DiskCacheStrategy.d, a(R.drawable.empty_drawable), b(R.drawable.empty_drawable), and a transform built from new g_2() and new u(ScreenUtils.dpToPx(8)), imported from com.bumptech.glide.load.resource.a. The file's own comment says both loads use identical options and that the transform is sized at 8 dp converted to pixels.

I'm mapping each call to its public Glide name, matching how the sibling adapters and holders are being converted:
- j() becomes dontAnimate().
- DiskCacheStrategy.d becomes DiskCacheStrategy.ALL.
- a(drawable) becomes placeholder(drawable).
- b(drawable) becomes error(drawable).
- g_2 becomes CenterCrop and u becomes RoundedCorners, with the 8 dp radius kept.

The imports switch to com.bumptech.glide.load.resource.bitmap. I'm keeping the varargs transform call because it already reads cleanly. Pulling the duplicated chain into a shared RequestOptions would also work, but a straight rename keeps this step mechanical and lowers the risk of changing behavior. Order matters: the crop has to come before the rounding, otherwise corners are rounded on the uncropped bitmap.

Other places use the same calls: SearchGameResultAdapter, HotSearchGameAdapter, GameHotHolder (which uses 4 dp) and CasUalGameHolder. They should move together so the unreadable imports can go away. GameHotHolder also uses the ad SDK's f_2.a(), which becomes FunAdManager.getInstance().

There is little to unit test here. A check should confirm that the cover and icon still show empty_drawable while loading and on failure, still appear center-cropped with 8 dp rounded corners, and do not fade in.